When the percentage scores screen asks the server for the test summary and gets back anything other than a success, the progress indicator just stays up and the user is stuck. A failure should instead offer a retry along with the error message.

Right now the callback for GetMyTestSummaryData only acts on status 200, where it parses the response and updates the screen. For any other status code nothing happens, so the progress indicator stays visible with no way out. The comment on the callback even spells this out, so it was known, but it is a dead end for the user. The fix is to add an else branch for non-200 codes that calls showRetry with the alert_error string resource. That puts this screen in line with what other screens probably already do. I also need to rewrite the comment so it says failures now show a retry.

I am not changing the 200 path or its exception handling. A parse failure inside that branch still only prints the stack trace, and that stays as it is. For the test, I sign in, make the server fail on GetMyTestSummaryData_Url, open ActivitySimulatedPercentageScores, and check that the retry appears instead of the spinner hanging.